Coroutine launches across the app go through an opaque helper, C_2, with cryptic names like C and b and magic arguments such as trailing 3s and nulls. That makes the launch sites hard to read and maintain. Every launch site, including the back-press handler, should use the standard kotlinx.coroutines calls instead, keeping the same behaviour.

The back-press callback already calls BuildersKt.launch with an empty context and CoroutineStart.DEFAULT. But it still builds its scope through C_2.b on AppCoroutines.ioDispatcher. Elsewhere in the code, C_2.b is always used where a CoroutineScope is expected, for example assigned to a kotlinx.coroutines.CoroutineScope variable. So I read it as the scope factory and swap it for CoroutineScopeKt.CoroutineScope on the same dispatcher. The other launch sites use C_2.C with two nulls and a trailing 3. I replace those with launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That assumes the 3 is a bitmask that leaves both of those parameters at their defaults, which is worth confirming.

Where a Job is kept, as with tickerJob, cartCountJob and hideJob, the return value of launch is assigned in the same way, so cancellation checks keep working. Files that no longer use C_2 drop its import. A test should pin down that the first back press still sets backKeyPressed to true and isFinishTwiceBackKey to false, and that the handler coroutine is still launched.